On an exam's paper review, the question analysis and average comparison pages sometimes list questions more than once. The list can grow each time a row is bound again, for example after scrolling, after a refresh, or after switching the subject in the title bar and coming back. Teachers should see every question exactly once, with the objective questions first and the subjective questions after them, for both the class figures and the grade figures. The list must stay the same no matter how often the page redraws, because duplicated rows make the review misleading.

In the two item types of `LearnCommonBodyAdapter` that build the combined question list, `listClassAll` is the very list that `getPaperAnalysisInfosObject()` returns. `listClassAllGrade` is likewise the list from `getPaperAnalysisInfosObjectGrade()`. The code then calls `addAll` on each one to append the subject lists, so it writes into the model held by `item.getAnalysisInfoSubjectParent()`. The adapter runs this on every bind, so each rebind appends the subject questions to the stored object list again. The object list keeps growing, which is probably the source of the repeated rows.

The fix I want is to keep the model read-only during binding. Each combined list should start as a new `ArrayList` copied from the object list, and the subject list is then appended to the copy. This keeps the order of objective questions then subjective questions, as the existing comment says, and the grade list is merged in the same order. I don't want the alternative of tracking whether the merge has already been done, or of merging once when the data loads. Both leave the model shared and mutable, and binding code should not change the data. The later code that builds `smallInfosObject` from these lists still works, because it only reads them. A null object list still fails in both versions, once in the copy constructor and before in `addAll`, so nothing gets worse there. Other branches of this adapter may use the same pattern and still need a look.

A test should open the paper review for an exam and check the exact question labels and correct answers for one subject. It should then switch the subject through the title bar picker and check that the new list has the same fixed count, with no leftovers and no duplicates. It should also go to the average comparison page to confirm the grade-side list renders once.